The clean tasks, starting with the one that clears club activity definitions, do their null and "not yet set" checks through a helper class with an unclear name and single-letter methods (`h.i`, `h.j`, `h.b`). Nobody reading the code can tell which call checks a parameter, which reports an unset property, and which checks a returned value. These checks should use clearly named, standard null-check helpers, so that the intent reads directly. The checks must still fail in the same places with the same names.

Today `call` casts its argument to a subscriber, `p`. If that is null it calls `h.i("singleSubscriber")` and then `throw null`. If `activityDefinitionRepository` is unset it calls `h.j` with the field name. After building the query, the query and the resulting single it checks each value with `h.b`, which takes the value and a source-like description string. The behaviour is fine; the problem is readability. `i`, `j` and `b` say nothing, and the same opaque trio appears in every clean task: plan definitions, club members, user activities, subscribed content, member permissions and all activity definitions.

I map each call to the matching Kotlin runtime intrinsic. `h.i` becomes `checkNotNullParameter`. I pass a literal null, because the branch is only reached when the subscriber is null, so the call always fails. `h.j` becomes `throwUninitializedPropertyAccessException`. `h.b` becomes `checkExpressionValueIsNotNull`, and the description strings stay exactly as they are. I could write plain `if` checks with hand-built exceptions instead, but that changes exception types and messages across many files. Using the intrinsics keeps the same split between the three kinds of check. The trailing `throw null` statements stay, because the Java compiler cannot see that these helpers never return, and the methods still need a terminating statement.

The import changes in every clean task, and in the other files that change. It is probably worth confirming that the Kotlin runtime is on the classpath for this module. A test should pin three things. A null subscriber fails before any query is built, naming "singleSubscriber". An unset repository fails naming "activityDefinitionRepository". The normal path still builds the WHERE CLUB_ID IS NOT NULL select and registers the delete observer.